Searching is unreliable when the query changes quickly. If a page request for an earlier search text is still in flight when the user types something new, its results can arrive late and get mixed into or replace the new results. Infinite scroll also keeps firing load-more requests after the last page. Results should reflect only the current query, and loading should stop when no pages remain.

Right now SearchViewModel.searchSongs resets searchText, hasNextPage and nextPageToken when the text changes, but the subscription it made for the previous text stays alive. It is only handed to the view model's general disposable collection. A slow response for the old query can still come back, update songs and move nextPageToken, so the new query inherits a stale page. I want to keep a reference to the latest search subscription and dispose it the moment the text changes. Clearing the whole disposable collection would be the wrong fix, because it would also cancel unrelated work such as suggestions. Disposing only this one subscription is narrow and does what is needed.

hasNextPage is private, so the fragment's scroll listener cannot see it and keeps calling loadMore. I'll make it publicly readable with a private setter, and SearchFragment will check it before loading more. A test should cover this case: a first query's response arrives after a second query starts, and songs must hold only the second query's results. A second test should check that hasNextPage turns false once no page token comes back, which probably happens in the success handler.